On the race detail screen, each refresh of the cup knockout tree and standings adds another copy of the content below the existing one. The match time bar and its event icons pile up the same way. Each refresh should instead show a single, current copy of the standings/cup tree and of the time bar, so the screen stays readable as live data updates.

Right now setView_jifen only appends views to layout_jifen_content: the knockout rounds when cuptreeVec has entries, then the group standings. Its doc comment already says a second call duplicates the content. ShowRaceTimeBase works the same way. It adds the elapsed background, ticks and half-time marker to layout_all, and the event icons to layout_shijianzhou, without removing anything. So any path that calls either method again stacks copies. Refreshes call these methods repeatedly, most likely from a periodic refresh, since a cup with no standings asks for its tree again.

The simplest fix is to make each method rebuild from scratch. I clear layout_jifen_content at the top of setView_jifen, and layout_all and layout_shijianzhou at the top of ShowRaceTimeBase. I would rather do that than guard against a second call, because later refreshes carry new data that should replace the old content. I should still check that nothing else puts children into those containers, since removeAllViews would wipe those too. The comments need updating to match. A test should open the race with cup-only data, let the refresh fire again, confirm a second jifen request went out, and check that the child counts of the bar, the icons and the tree are unchanged.